When the full-screen chart is opened from the source that passes only an instrument ID and exchange segment (source 600), instrumentData is never set. The chart-ready event and the buy and sell buttons then read it and fail. They should do nothing for this source instead of failing, while the chart itself still displays normally. That way users can open the chart from that entry point without errors.

In ChartIQActivity, instrumentData is a lateinit property. The intent-parsing branches fill it for most sources, but the 600 branch only reads exchangeInstrumentID and exchangeSegment, and the comment there already admits this. So when the chart event handler makes the sell icon, chartView and closeBtn visible and then reads instrumentData.tickSize and instrumentType, it hits an uninitialized lateinit. sellScrip and buyScrip do the same as soon as they build the bundle from instrumentData.exchangeInstrumentID!!.

Building instrumentData for source 600 from the two extras would need more fields than the intent carries, such as tick size and instrument type. So I'll guard instead with ::instrumentData.isInitialized and return early. In the event handler the guard goes after the visibility changes, so the chart and close button still appear and only the work that depends on tick size is skipped. In sellScrip and buyScrip it goes at the very top, before the Bundle is created, so nothing is half-launched. The comment on the 600 branch should now say the actions are skipped rather than fail. Anything else in the file that reads instrumentData probably needs the same look.

A test should open the activity with source 600 and fire the chart event. It should then tap buy and sell and confirm there is no crash and no navigation. It should also confirm that the existing sources still carry the instrument ID and segment into the order flow.